The recommendation pager view for the mall detail screen does not compile. It names a nested listener type with a dollar sign, MallDetailPagerItemView$OnHeightGettedListener, and it imports Gson from com.google.myjson, a package that does not resolve. The view should build cleanly against the real nested listener type and the standard Gson package.

Today MallDetailRecommItemView implements MallDetailPagerItemView$OnHeightGettedListener. Java source cannot name a nested type that way, so the class does not compile. Its Gson import points at com.google.myjson, which is an unclear package and probably not on the classpath. The same problems run through related classes. MallDetailPagerItemView holds and sets a listener of the $-named type, but it never declares that callback. I'll use MallDetailPagerItemView.OnHeightGettedListener. That nested interface gets declared in MallDetailPagerItemView, with a single onHeightGetted(int height) method. Gson then comes from com.google.gson.

Renaming the listener to a new top-level type would also compile. I'm not doing that, because the callers already refer to it as nested in the pager item view, and keeping it nested leaves those call sites minimal. MallDetailRecommItemView's own implementation of onHeightGetted still needs a check that it matches the int signature. Other files need the same treatment, with dotted nested names and the gson import. The main test is that the module compiles. Beyond that, I should check that a page reports its height to the recommendation view once it is measured.